The UI layer in app.ui runs on its own lifecycle types: ActionTarget, Lifecycle2, LifecycleOwner2, ObservableValue and ChangeListener. These cannot interoperate with standard AndroidX Fragment and Lifecycle APIs. ComponentState and its neighbours should track real AndroidX fragments and lifecycle states directly.

ComponentState holds an ActionTarget owner and tracks currentState and targetState as Lifecycle2.LifecycleState. Its constructors default both states to RESUMED, or take the target state and seed currentState from owner.maxState. Observers across the package work the same way. LifecycleStateObserver, SubscriberInvoker, StartStopObserver and HandlerLifecycleObserver all take LifecycleOwner2 and Lifecycle2.Event. So none of them can be driven by an actual androidx Fragment or LifecycleOwner.

I'll swap these for androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State/Event across the package, not bridge the two with adapters, which would only preserve the duplication. ComponentState still reads owner.maxState, so I still need to check that this field exists on the Fragment type being compiled against. The switch maps in EventSwitchMap index by ordinal and must be rebuilt against Lifecycle.Event and Lifecycle.State. EventCallback should extend LifecycleObserver. A test should check that the two-argument constructor gives both states as RESUMED. It should also check that observers unregister on DESTROYED and on ON_DESTROY.